Several shared screen-state fields in CommonClass have unclear, misspelled names (fackcllornot, strnotfnd, privaaa, intbackpresss, callsockett). Readers can't tell what each flag means. They should get descriptive names across the app and its tests, with no change in behaviour.

The static ints in CommonClass hold cross-screen state. One is set to 1 when a config reply is handled (in StartNewActivity before video_url and video_cnt are read), and ConnectActivity.onClickEvent checks it to decide between makeCall and the stranger dialog. Another records that the stranger search ended. Others track policy acceptance, the back-press count and a call-socket flag. Their names say none of this. I'm renaming them to configLoaded, strangerNotFound, policyAccepted, backPressCount and callSocket. This is a pure rename, so every assignment and read keeps its value and order.

Because these are public statics, every reference has to follow. That covers StartNewActivity, AftercallView, ConnectActivity, SecondActivity and Policyprivacy, plus the comments that mention the old names. The VideoCallTest setup resets the config flag to 0 before launching ConnectActivity, so it needs the new name too. The existing tests already pin the behaviour: the call button shows the stranger dialog while configLoaded is 0, and leaving matchmaking stops the countdown. They should pass unchanged once they compile against the new names. Any other test files that touch these fields probably need the same update.